Report panels format their date-range tab titles and refresh the device cache through a mix of differently named calls that do the same thing. For example, the date-range formatter has format, formatPeriod and formatRange. The panels should use one consistent set of calls, so the report code is easier to maintain and its behaviour is the same everywhere.

In this panel, onValueAdded sets the tab title to the date range using UIManager.dateTimeFormatPair.format(dateFrom, dateTo, " - "). That only happens when the value is a LoaderReport_05 and a tab exists, and the same step also closes the settings dialog. After that, on every call, it reloads devices with getDevices().load(0, dateFrom, dateTo) and refreshes the catalog with getCatalogData().refresh(). The sibling report panels do the same things under other names: loadInfos, setPeriod, loadPeriod, loadDeviceInfo and loadDeviceInfos. I am settling on formatRangeWithSeparator, refreshDevicesInfo and refreshAll across all of them, rather than keeping one of the older names. A name that spells out the separator argument and the device-info refresh reads clearly at every call site.

The rename must not change behaviour. The title stays guarded by the instanceof check, and the refresh calls stay outside that check, so they still run for every added value. The zones, routes and agro refreshes stay as they are. The renamed methods need to exist on the formatter, the devices cache and the catalog, and the callers not listed here still need a look. A test should confirm the title text and that the cache refreshes still happen for values that are not loaders.